When an address is saved with the street left empty, the form is refused, but the test does not check that the user is brought to the missing field. The field can sit below the window, so the check matters: it shows the form scrolls down to the street.

AddressFormTest fills in the pincode, waits for the city to resolve to Bengaluru, and sets the building. It then fills the street and landmark and saves. The refusal path for a missing street is never exercised, nor is the scroll that follows it. The comment I am adding states that the code scrolls its column to a child by index. I want the test to prove that this scroll lands on the street field, not just that the form stays open. Checking the scroll position itself would tie the test to layout values, so I test what the user sees.

Before saving, I assert with getGlobalVisibleRect that the street is off-screen, so the later check is not true by accident. I click btn_save, assert that AddAddressFragment is still the shown fragment, and assert that the street is now visible. The original flow then continues unchanged.